The activity-level component class is called ViewModelFactoryModule, although it is not a module and does no view-model factory work. Fields named activityComponent hold that type, and a comment has to explain the mismatch. The class should carry a name that says what it is, so readers aren't misled.

Right now FragmentComponent keeps its parent in a field called activityComponent, but the field's type is ViewModelFactoryModule. That class implements the activity injectors and dagger.hilt.android.components.ActivityComponent, and it is built from the singleton and activity-retained components. The comment on the field exists only to explain that the name and the type disagree. I am renaming the class to ActivityComponent, which matches its own doc comment and its role. That is better than keeping the comment or renaming the field, because the fields in FragmentComponent and FragmentBuilder that hold this type already call it activityComponent. Its own name clashes with the Hilt interface it implements, so inside the class the Hilt type stays fully qualified.

The type appears in several places that all need updating: the class and its self field, the FragmentComponent field and constructor, the activity and fragment builders in ComponentBuilders, and the imports and casts in HiltInjectedActivity, including the comment there about the cast. Nothing should change in how it behaves. A test should build an activity component through the builder, create a fragment component from it, and check that the casts in the injection path still succeed.